Creating the resume-invite load tasks forces callers to pass a meaningless extra byte argument (always `(byte) 0`) through a forwarding constructor. The tasks should be constructible directly from the activity alone, so call sites read clearly and the dummy parameter stops confusing readers.

Right now `ResumeInviteLoadTask2` has a private constructor taking only the `ResumeInviteActivity`, plus a package-visible overload taking an extra `byte` that is ignored and simply forwards. `ResumeInviteLoadTask` has the same shape. Every caller, in `ResumeInviteActivity` and in `ResumeInviteClickListener`, therefore writes `(byte) 0`. The byte carries no meaning, so the cleanest fix is to make the one-argument constructor package-private and delete the byte overload rather than document or keep it.

Doing this means updating every creation site at the same time: the initial load in the activity that uses `ResumeInviteLoadTask2`, the two places the activity starts `ResumeInviteLoadTask`, and the refresh branch in the click listener. Other code constructing these tasks with the byte form probably needs a check too, since it would no longer compile. Behaviour should not change, because the constructor still only stores the activity. A test needs nothing beyond confirming that the tasks build from the activity and still run.